In the station popup, touch events reach the current tab swapped: pressing triggers release handling and lifting triggers press handling. Because of this, a finger that slides off a slot before lifting can still buy an upgrade. Down and up should reach the tab as down and up.

Right now StationPopup's onTouchDown passes the event to currentTab.touchUp, and onTouchUp passes it to currentTab.touchDown. Both flip y with Gdx.graphics.getHeight() - y, and that part is correct. The tab therefore sees the gesture in reverse order. Any logic like "activate on release only if the release lands where the press started" gets its two ends mixed up, so a drag that leaves a slot probably still counts as a tap. The fix is to call touchDown from onTouchDown and touchUp from onTouchUp, keeping the y flip. I'm doing that rather than adjusting the tabs to expect the inverted order, because that would spread the bug into every tab.

StationScreen has the same swap, with onTouchDown2 calling release and onTouchUp2 calling press, so it needs the same correction there. I should also check whether any tab has code that depends on the inverted order. A test should drag from the shield slot off to the side, run some frames, and assert that the shield's max health and the credits have not changed. After that, a plain tap on the slot should still buy the upgrade.